The main activity has built up dead and repeated code that makes it hard to follow. The left-menu button is looked up again in several places, and one of those lookups is a local variable that hides the field. A field is written but never read. A try/catch around the screen-size query only retries the same call in its catch. The progress callback holds an empty conditional, and one cast does nothing. I want this tidied so each view is found once and the noise is gone. The menu, loading screen and progress behaviour must stay exactly the same.

As the activity stands, `menuLeftButton` is fetched with `findViewById(R.id.buttonMenuLeft)` just before `setEnabled(false)` in `onCreate`. It is fetched again as a `final View` local right before its click listener is attached, and again in the method that sets `managerOpened = 1` and enables it. These lookups all return the same view, so they are redundant. The local also shadows the field, which makes it unclear which reference the listener belongs to. `wallpaperHolder` is assigned inside the `else` branch that calls `leftMenu.toggle()` and is never read. The `Display.getSize` call sits in a try/catch whose `NoSuchMethodError` handler calls `getSize` again. That retry cannot succeed where the first call failed, so the wrapper adds nothing. `onProgressChanged` checks `managerOpened == 1` with an empty body. The `(View)` cast on `findViewById(R.id.loadingScreen)` is a no-op.

My plan is to let the field be the single reference to the menu button and drop the repeated lookups and the shadowing local. The listener then attaches to the field, and the enable call in the open-manager path works on the same object. The one thing I must check is that the field is actually assigned earlier in `onCreate`, before `setEnabled(false)` runs. If the line I delete there is the only assignment, that call would throw. So I have to confirm there is an earlier assignment, probably a duplicate among the other `findViewById` calls at the top of `onCreate`, before I remove this one. Simply moving the field assignment down would be wrong, because the setEnabled call needs it first.

The rest is simple removal. I replace the screen-size try/catch with a plain `display.getSize(size)` call. Behaviour stays the same, because the old catch would have failed the same way. I drop `wallpaperHolder` and its one write, but keep `leftMenu.toggle()` in that branch. I delete the empty `if` in the progress callback, so the method only updates `progressBar`. I drop the cast on `loadingScreen`. I leave `@SuppressWarnings("deprecation")` alone, since other code in the method may still need it.

This is a pure cleanup, so testing should confirm nothing changed. The left-menu button should be disabled right after launch and enabled once the manager opens. Tapping it afterwards should still toggle the left menu. The loading screen should hide and the progress bar should still advance while pages load. The menu width code that uses `size.x` and `size.y` should still get the real screen dimensions.